The profile screen now has a ВЫЙТИ (logout) button, and a logout clears the app's stored preferences. That includes the server port the test host writes before launching the app. After a scripted run clicks logout, every later step can no longer reach the local chat server. Scripted runs need to go on working past a logout.

The host starts a local ChatServer on a free port. It writes that port into the "fury_prefs" preferences under "server_port", then creates NetworkService and MainActivity and plays scripted clicks, showing the screen after each one. The port is written only once, before the first click. The ВЫЙТИ button dispatches kind 16, which clears the preferences, so "server_port" is probably gone after that click. The app would then fall back to some default, or to nothing, and lose the server for every step that follows.

I'll keep the SharedPreferences handle in a local and check it after each click. If "server_port" is missing, I put back the same server.getPort(). I prefer this to special-casing the step name "ВЫЙТИ": any clicked step that clears preferences gets covered, and the host needs no knowledge of which screen does it. The contains check means a normal click never rewrites the key. A test should script logout followed by a login or other network step and confirm the client still talks to the same server port.